In SerchBaggage, the branch that handles a result with at least six lines splits four extra lines into tab-separated arrays that are never read. This is dead code that clutters the method and does needless work, so it should go without changing the output.

When serchBaggage2 has six or more entries, the method splits entries 0 through 4 on tabs. Only serchBaggage1, from entry 0, feeds anything I can see: its third field becomes the start of deliveryPack, followed by the 飛脚便 label and, if deliveryInfo is non-empty, that info. serchBaggage3 through serchBaggage6 are built and then, as far as I can tell, never touched. Before I drop them I want to search the rest of the block to confirm that no later line reads them. Removing them cannot change any indexing, because the length check of six already guarantees those entries exist, and split does not throw.

I am keeping the serchBaggage1 split and the length guard exactly as they are. I am not reworking the branch itself, since this is purely a cleanup. A test should run input with six or more lines, once with deliveryInfo empty and once with it set, and check that deliveryPack and the rest of the output are the same as before.